The search button handler in the top bar still reads `chromecast` and `firebaseAnalytics` from `CastAnalyticsTracker`. The tracker now exposes its cast status as `castState` and its analytics client as `analytics`, so this handler needs to use those names. Until it does, it no longer compiles, and the `top_bar_search` and `search_button_interaction` events are no longer sent.

The search click lambda in NavigationHelpersKt logs two Firebase events through `CastAnalyticsTracker`. The first is `top_bar_search`, with category, action, label and the chromecast value. The second is `search_button_interaction`, with a truncated screenClass and screenName and the chromecast value. Both read `chromecast` and `firebaseAnalytics`. Other callers such as PlaybackTracker and EventTracker now use `castState` and `analytics`, so this site is out of step with the tracker.

I only rename the field accesses in this handler. The bundle keys, event names and the 100-character truncation stay exactly as they are, so the events keep the same shape. I could add an aliasing getter on the tracker instead, but that would leave two names for the same state. Any other leftover uses of the old names in the project still need a search. A test should check that both events are logged with the "chromecast" key set to the tracker's `castState`.